Several screen tests each carry their own private copy of the same helper. It logs a user in, builds the app-center "info" item for a service code, looks up that code's screen and starts it. The live-rooms test does this for code 330, the library test for 331 and the meeting test for 312. The copies differ only in code, name and return type, so any change to how the app center opens an app has to be repeated in every test. I want one shared way to open an app by service code for a named user, and these tests should use it.

In the live-rooms test, a private static `open(String username)` calls `Screens.logIn` on the Robolectric application. It then fills an `AppCenterItemInfo` with service code "330" and name "直播", and asks `ServiceCodeConfig.getActivityByServiceCode("330")` for the screen class. It builds an Intent carrying the item as the "info" extra, runs the activity through `Robolectric.buildActivity(...).setup()` and casts the result to `RoomListActivity`. Every test that starts from the room list calls it, sometimes inline, as in `plus(open("student"))` when it builds an `ApplyActivity` or `RoomCreateActivity`. The library and meeting tests hold near copies of the same helper for 331 and 312.

The only parts that vary are the service code, the name, the user and the activity type the caller expects. `Screens` already collects what the screen tests share: the in-process server, `logIn`, `waitFor` and `shoot`. Opening an app the way the app center does belongs there too. I will add a generic `open(serviceCode, user)` to `Screens` that logs the user in and returns the started activity typed to whatever the call site needs. Underneath it I will add an `app(serviceCode, name)` that returns the `ActivityController`, so a test that needs to drive the lifecycle, or to pass a name, can still do so.

Another option the code suggests is keeping a small per-test wrapper that passes the code and casts. That keeps the duplication I am trying to remove, and the cast is just as easy to do through type inference at the call site. Making `open` generic in `A extends Activity` means `RoomListActivity list = Screens.open("330", "student")` compiles without a cast. Because `Class<A>` comes from an unchecked cast of what `ServiceCodeConfig` returns, a wrong service code for the expected type only fails when the assignment's implicit cast runs, which is the same kind of failure the explicit cast gave before. In nested calls like `plus(Screens.open("330", "student"))`, A has to be inferred from `plus`'s parameter type. I need to check that this resolves to something `plus` accepts.

One real difference is the name. The old helper set "直播" on the info item, but the shared `open` passes a null name. If `RoomListActivity`, `LibraryActivity` or `MeetingManagementActivity` reads the name for a toolbar title, a null name could change a screenshot or, in the worst case, throw. That still needs a look in each activity. If one does depend on it, the test can go through `app(code, name)` and log in itself.

In this file the private `open` goes, and so do the `ServiceCodeConfig` and `AppCenterItemInfo` imports, which become unused. The `Activity`, `Intent` and `RuntimeEnvironment` imports may still be used elsewhere in the test, so I will leave them unless the compiler flags them. The library and meeting tests get the same treatment with their own codes. `Screens` picks up the imports for `Intent`, `ServiceCodeConfig`, `AppCenterItemInfo`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`, and its class comment should mention opening apps.

No new test is needed, since the existing ones cover the helper. What they should keep showing is that opening code 330 as "student" or "teacher" lands on the room list with that user logged in. Each test should behave as before: the live-first ordering, the apply and refuse cycle, and room creation and editing. The library and meeting screens should still load the same counts and rows.